Several Robolectric test classes each carry their own copy of the same helpers. One helper drains the services the app has started and runs its IntentServices in order, the way the system would. Others null out singleton managers, or close the shared database, between tests. The copies differ in small ways: one loads classes with Class.forName, another through a class loader, and each keeps its own list of managers. Each test should instead rely on one shared way of running started services and resetting app state. Then a new singleton or service behaves the same in every test, and no class's list drifts from the others.

MapsFromStartTest has a private runStartedServices. It pops each intent from the shadow application's started-service queue and skips intents without a component. Any other intent it resolves with Class.forName into an IntentService subclass and runs through Robolectric's buildIntentService: create, handleIntent, destroy. Its setUp and tearDown call forgetManagers, which clears the static instance field of GOLocationManager and FriendsFinderManager only. PhotosFromStartTest has a near copy of runStartedServices that loads classes through its own class loader. ScheduleScreens keeps a hard-coded MANAGERS string array and reflects over it, then closes the GOSQLiteProvider database and clears that instance as well. The lists do not agree, so each test file resets a different slice of global state.

I want one home for both concerns. runStartedServices becomes a static on LocalServerRule, which test classes already use, and MapsFromStartTest imports it statically. Resetting state becomes LocalServerRule.closeDatabaseAndForgetSingletons, which GONotificationManagerTest already calls before and after each test. Since the rule owns the reset, MapsFromStartTest no longer needs its own forgetManagers or its IntentService and GOLocationManager imports. I still have to check that the rule's reset covers GOLocationManager and FriendsFinderManager, which these tests depended on, and that it runs around each test that uses the rule. If it doesn't, I'll have to extend the shared reset rather than keep a local one.

The shared runner must keep the skip for intents without a component, because Play services' advertising-id intent is meant for another app. It should also load classes so that it works from any test package. Callers of ScheduleScreens.forgetManagers have to move to the shared reset as well. Beyond that, the existing tests should pass unchanged. MapsFromStartTest should behave the same when it runs after other tests, which shows that no singleton keeps an earlier test's application. The photo upload should still post its ongoing notification at "0%" once the started services run.